In the add charts dialog, changing a chart's target type does not refresh the list of metrics offered. The metric list stays cached for the life of the view, so metrics from the old target type are still shown. Also, when an existing chart is edited and saved, its selected metric details are not recomputed, so they can go stale. The metric list should follow the chosen target type, and edited charts should resolve their selected metric the same way new charts do.

Right now getMetricsDisplayList builds m_metricsDisplayList once and keeps it for the bean's life. The value-change handler for the target type only calls setMemberTgtType on the chart from getSelectedChartForOperation and queues partial targets such as addCharts:selectMetric. When selectMetric re-renders, it reads the cached list, which still holds the old target type's metrics. So the fix is to set m_metricsDisplayList to null in that handler, so the next read rebuilds it for the new type. I'll leave the target-type list alone, since a change of target type doesn't change the set of target types. I'll update the comments on the getter and the handler to match.

The save path has a matching gap. When editIndex is -1 the chart is appended and GroupManageChartController.updateSelectedMetric runs. On the edit branch that call never happens, so an edited chart keeps the metric details cloned from before the edit, even if the user changed the target type or metric. I'll call updateSelectedMetric with the same arguments on the edit branch, before the loop that finds the edited entry in model.getCharts(). That way the replacement already carries the resolved metric. Calling it on both branches is simpler than relying on the clone to be right.

Tests should cover three things. Changing the target type and then reading getMetricsDisplayList should give the new type's metrics. An edited chart saved after a target-type change should carry the resolved metric. Adding a new chart should behave as it does now.